In the pie chart dialog, the text drawn in the centre of the chart is cramped. The first sub-line sits almost on the heading and overlaps it. The sub-lines should sit clearly below the heading, with the intended spacing, so the centre label is readable.

Today the label-drawing code in PieChartDialog draws the heading at yStart + mainTextSize. It then starts the sub-lines at that heading baseline plus only half the spacing. A text baseline marks the bottom of the glyphs, so the first sub-line's glyphs rise up into the heading. In the worked example the heading baseline is at y - 14 and the sub-lines fall at y - 9.5 and y + 10.5. The first of those is only 4.5 below the heading, far less than the sub text's height. The comment even states that the spacing is not included. The fix is to put the first sub baseline one full spacing plus one subTextSize below the heading baseline. That places the sub-lines at y + 15 and y + 35, still one subTextSize apart.

I am not just bumping the half spacing up to a full one. The sub text's own height still has to be cleared, or the glyphs would still overlap. Moving the sub-lines down makes the whole block taller, so I still need to check how yStart is derived. If it assumes the old block height, the label will no longer be vertically centred. A test should pin down the exact baselines for known sizes. With the example values, the heading should land at y - 14 and the sub-lines at y + 15 and y + 35. It should also cover the case with no sub-lines, where only the heading is drawn.